The saved plate number list gets corrupted. When no main number is chosen yet and I pick one from the list, the other saved numbers run together into one entry. Deleting or promoting a number that is the tail of another (for example "B1234" next to "AB1234") also damages the longer one. The add button accepts an empty field and numbers that are already saved, and an empty main number shows up as a blank first row. Each number should be matched only as a whole entry, and the list should never hold blanks or duplicates.

`numuri` holds the saved plates as one string where each entry ends in ";", and `tagNumurs` is the current main number. Both the promote path in the list click handler and the delete handler look for the entry with `numuri.contains(x + ";")`. Then they cut out the text found at that spot with `numuri.replace(...)`. That check is a plain substring test, so "B1234;" matches inside "AB1234;". And `replace` removes every copy of the text, not just the one at `startPos`.

The worst case is an empty `tagNumurs`. The search text is then just ";", which is always found, and `replace` strips every separator. Promoting the first number on a fresh install turns "AB1234;CD5678;" into one merged entry. After that it adds "" + ";" back on. The list builder also adds the empty `tagNumurs` as a first row whenever `numuri` is longer than 2 characters.

I want whole-entry matching. Putting ";" in front of both the haystack and the needle gives that with no new parsing. I could split into an array and rebuild the string, but that is more change than needed. The index found in `";" + numuri` is the entry's start in `numuri` itself. So I take `numuri.substring(0, startPos)` and add everything after the entry and its separator. That removes exactly one entry and drops the `replace` call. When promoting, I only append `tagNumurs` back if it is non-empty. In the list I only add it as a first row if it is non-empty.

The add button needs the same whole-entry check. It should return early when the field is empty or when the number is already an entry. Otherwise deleting one copy would leave a second one behind. Tests should cover several cases. Picking the first main number with an empty main must keep all the other entries intact. Deleting one number must leave the rest exactly as they were, for example leaving "CD5678;". A number that is a suffix of another must not harm the longer one. Adding an empty or duplicate number must leave the stored string unchanged.